The market-tracking brand picker uses names that no longer agree with the rest of the fragment code: the brand text view, the selected-brand field and the context accessor. This listener should follow the fragment's current naming so that it compiles and keeps refreshing tracking data after a brand is picked.

When the user taps a brand in the popup list, this listener writes the chosen entry from MainActivity.brands into the fragment's brand text view and into the static selected-brand field on Market_Tracking_Fragment. It then dismisses brandPopup and calls requestTrackingData with the fragment's context. Right now it reaches these through brandView, selectedBrand and an accessor named c(), which is unclear. The fragment and its sibling listeners are moving to tv_brand, brand and the standard getActivity(). The sibling brand-confirm, door-number, refrigeration and temperature-control listeners are being updated the same way, so this file has to follow or the build breaks.

I am keeping the behaviour exactly as it is: the same list lookup by position, the same dismiss, and the same refresh call. The only changes are the names. I am not adding any guard here. getActivity() is probably non-null while the popup is showing, but it is worth a look. To check the change, selecting a brand should update tv_brand, set Market_Tracking_Fragment.brand and trigger a tracking request.